The online recipe collection list stops at its first page. Scrolling to the bottom does not bring in the rest of the collections, so a catalogue larger than one page is never fully shown. Scrolling to the end should load the following page once the current one has fully arrived. Every collection should appear exactly once, in order, with nothing repeated or skipped.

fetchPage returns early while loading is set and feeds each arriving snapshot to a child listener that builds a LocalizedItem. As far as I can tell, nothing in that path clears loading or moves nextOrder past what was received. So a second call either returns early or asks again from the same starting order. I need both to happen once the page is in. I'll have onChildAdded set nextOrder to the snapshot's order plus one. I do that before the hasChildren check, so skipped snapshots still advance the cursor. The value may come back as a Long or a Double, so I'll parse it through its string form. A missing order then throws, and the existing catch swallows it. To know when the whole page has arrived, I'll pass a ValueEventListener next to the child listener and clear loading in onDataChange. Firebase delivers the value event after the child events for the same query, so this is simpler than counting children against the page size. The helper that runs the query probably has to accept this second listener, which needs a look.

The test should seed 30 collections with orders 1 to 30 and check that the list holds 25 at first. After scrolling to the end it should hold 32, counting the two shipped collections with orders 2 and 3, each once, with Collection 30 last. It should remove the seeded data afterwards so the other cases are unaffected.